Serial data is being lost whenever readers fall behind. The device holds at most 64 unread bytes, and when a received chunk does not fit, the whole chunk is dropped without any notice. That means a slow or bursty reader silently misses bytes, which corrupts whatever protocol runs over the port. The wanted behaviour is that no received bytes are lost. What does not fit should be kept and delivered in order on later reads, so callers no longer have to drain the port constantly to avoid gaps.

Right now the serial event listener appends each received chunk with deviceBuffer.put(data) while holding the deviceBuffer lock. The buffer is a fixed ByteBuffer of deviceBufferCapacity, which is 64. When a chunk is larger than the remaining space, put throws, the listener's catch swallows the exception, and the whole chunk is gone. That includes the part that would have fit. The documentation even warns readers to drain often, which pushes the problem onto callers.

I'll keep the fixed 64-byte buffer, because read(byte[]) documents that the array must be at least available() bytes long, at most 64. Growing the buffer would break that promise for existing callers. Instead I'll keep an overflow byte array beside it. A helper called under the buffer's lock joins the waiting overflow with the new data, puts as much as deviceBuffer.remaining() allows, and keeps the rest. Old bytes go in before new ones, so order is preserved. After read copies out and clears the buffer, it calls the same helper with an empty array, so the waiting bytes move into the freed space for the next read. Both call sites already hold the deviceBuffer lock, so deviceRest is always touched under it.

There are edge cases. A read of an empty buffer should still leave things consistent. The overflow is unbounded, so if readers never read, memory grows. I should probably still check whether available() ought to count overflow bytes. The class comment needs rewording.

Tests should cover a few cases. Pushing more than 64 bytes in one chunk should come back intact and in order across successive reads. Chunks arriving while the buffer is partly full should split correctly. No read should ever return more than 64 bytes.